The event bus wrapper extends a superclass with an unclear name and overrides methods called only `a`, `b` and `c`, so nobody can tell what they do, and its comment talks about "b and c calls". The wrapper should extend the Otto `Bus` and offer the usual `post`, `register` and `unregister`, keeping its current behaviour: null events dropped, delivery on the main thread, and no double registration.

Today `MainThreadBus` extends `b_2` from `com.b.b`. Its `a(event)` drops null events. When called on the main looper it passes the event straight to `super.a`. From any other thread it posts a Runnable to a main-looper `Handler`, which calls `MainThreadBus.super.a(event)` later. `b` and `c` check a raw `ArrayList` of subscribers, so only the first register and the first matching unregister reach the superclass. The logic is fine. The problem is that the superclass and method names are unclear. The project probably has Otto available as `com.squareup.otto.Bus`, which offers `post`, `register` and `unregister` for the same roles.

I'll switch the import and superclass to `Bus` and rename the three overrides and their `super` calls to match. With `@Override` on each, the compiler confirms the names line up with the superclass, which is better than keeping the short names. The bodies stay as they are, including the `contains` guard and the Runnable path. The class comment needs to say register and unregister instead. Any callers that still use `a`, `b` or `c` still need a look and will probably need renaming. This fits the wider cleanup going on alongside it, where `Utility.nullToEmpty` is moving to `StringUtils` and `JsonUtils.fromJson` is becoming generic.

Tests should pin down four things. Posting null delivers nothing. A post from a background thread arrives on the main looper. Registering the same object twice delivers each event only once. Unregistering an object that was never registered does nothing, since the guard should keep that call from reaching `Bus`.